The menu button content class names its fields in ways that mislead readers. The activity is stored in a field called args, and the mutable value passed into each LinkClickAction is called handler, though it tracks whether a notice has been shown. The class comment even has to explain that args holds the activity. This makes the remembering logic hard to follow and easy to misread. The fields and constructor parameters should carry names that say what they hold, with behaviour left exactly as it is.

MenuButtonContent keeps three fields: kind, args and handler. For kind 0 it opens a replace group with key 555797937, and for any other kind the key is 555831959. In both branches it asks the composer whether args changed. It builds a new LinkClickAction only when the activity changed or nothing is remembered yet. That action gets the activity, handler and 1 for kind 0, or 2 for the other branch. The naming is the only problem. args is an Activity, and the class comment admits that. handler is a MutableValue shared with other content classes, and it probably holds whether a notice was shown. The neighbouring SwitchRowContent is being renamed the same way, with its vpnState field becoming noticeShown. So I rename args to activity and handler to noticeShown to match.

I keep this a pure rename. The group keys, the changed check, the EMPTY sentinel and the kind arguments passed to LinkClickAction all stay the same. The existing comment notes that noticeShown is not part of the remember key, so a different instance passed with the same activity keeps the old action. I only update the name in that comment. Changing that caching would be a separate behaviour change. The line in the class comment about args goes away, because the field name now says it.

Callers that build MenuButtonContent pass arguments by position, so they still compile. Any code that reads the public fields args or handler directly needs a look and an update. A test should check that both kinds still produce LinkClickAction with kind 1 and kind 2 and the same remembering behaviour.